The supporter thank-you overlay's side panel is built from the ad request payload, not shown as a fixed thank-you graphic. Supporters should see a stable handshake image there instead, and tapping it should dismiss the overlay.

Right now `showThankYou` in `SupporterView` builds a `Side` from `AdRequestHelper.instance.getPayload()`. The side panel of the thank-you screen therefore depends on whatever payload the ad helper holds. For someone who has just become a supporter, that is the wrong thing to show. I want a fixed, bundled image, "supporter/handshake.png". I can use the existing `ImageLabel` widget for this, since it takes a path and a `ClickListener`. Building a custom component would be needless. The click handler calls `AdRequestHelper.instance.closeOverlay()`, so tapping the image closes the screen.

The sizing after that stays as it is: 90% of the width on tablets and 50% otherwise, at 3:1. The image only has to take that size. I need to check that `side` is used later only through `Component`-level calls, so the type change compiles. I also need to check whether `Side` is still referenced anywhere and whether the asset ships. A test should confirm that the thank-you view shows the handshake image and that clicking it closes the overlay.